The comment above the temperature cap of 30 lists "fire" among the additions that run after it. The checks that follow seem to add heat for a torch, not fire, so the comment misleads readers. It should name what is really there. The cast on the rounded display temperature is also clutter.

In the tick handler, temp is clamped to 30 and then gets small additions for armour, lava, a heat block and water. That order is why a tick can end slightly above 30, for example 30.1 in lava. The comment names the heat source as fire, but the later block checks appear to concern a torch. I still need to confirm that against the block comparisons before I reword it. The comment is the only record of why values above 30 appear, so it has to match the code. I am not moving the cap after the additions. That would change gameplay, and this is only a documentation fix.

At the end of the handler, tempanzeige is assigned Math.round(temp), which returns a long, wrapped in an explicit (double) cast. If tempanzeige is a double, Java widens the long implicitly, so dropping the cast keeps the value the same. I need to check the field's declared type, because a Double field would stop compiling without the cast. A quick check that temp 29.6 still gives tempanzeige 30 covers it.